The printer screen's code uses bare numbers where Android constants belong. It checks activity results against -1, passes 0 as a Toast duration, and passes 0 as the progress dialog style. Comments are the only thing explaining these values. The same cleanup is under way in the other screens, and this one should read with named constants too, while behaving exactly as it does today.

In onActivityResult, the Printer2 activity compares resultCode to -1 for both request codes. The comment above the method explains, among other things, that -1 is Activity.RESULT_OK. For request code 2, if Bluetooth is not enabled, it shows a Toast with a literal 0 and a comment saying that means LENGTH_SHORT. In setup, progressDialog.setProgressStyle(0) has another comment explaining that 0 is STYLE_SPINNER. Nothing here is broken. The problem is that a reader has to trust those comments, and a typo in one of the numbers would compile without complaint.

I'll use RESULT_OK, which the activity inherits, plus Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER. Then I'll drop the comments that only translate numbers. The rest of the method comment stays, since it still explains request code 2. Each constant has exactly the value it replaces, so the bytecode-level behaviour is unchanged. I'm not reworking the switch or the connect flow. This fits the parallel changes elsewhere: RESULT_OK, Base64.DEFAULT and the android.R.layout spinner layouts in Reg2, and Context.MODE_PRIVATE in Login. A test should only confirm that result code handling is the same. RESULT_OK on request 1 shows the dialog and opens the connection, RESULT_OK on request 2 calls connection.connect(), and any other result on request 2 shows the short bt_not_enabled toast.